The rules for what counts as a valid phone number (11 characters, starting with "1"), SMS code (6 characters) and picture code (4 characters) are hard-coded as bare literals, repeated across many presenters, including the bind-new-phone screen. Those values should be defined once and shared, so the rules stay consistent across screens and a future change needs only one edit, with no change in what users see today.

In BindNewPhonePresenter the phone check rejects an empty value, then a trimmed length other than 11, then a first character other than "1", each with its own failure message. The SMS code check rejects an empty value and any length other than 6. The same literals appear in ModifyBindPhonePresenter, Registerpresenter, VerCodeLoginPersenter, ForgetPasswordpresenter, PerInfoPresenter and QrcodePresenter, along with a 4 for picture codes. Nothing ties them together, so changing a rule in one place would silently leave the others out of step. I'll point every check at shared fields in com.alnelia.sflt.app.Constants: PHONELENGTH, PHONEONE, VERCODELENGTH and CODELENGTH. This is simpler than a shared validator method, because the presenters differ in how they report errors (onFailed, mview.onFailed, ToastUtils) and in their messages, and I don't want to change that here.

This must be a pure refactor. The constants need to hold exactly 11, "1", 6 and 4 (the one referenced as CODELENGTH), and PHONEONE must stay a String so the equals call against substring(0, 1) still works. The length check still runs before substring, so short input cannot throw. Other files change too and still need checking for leftover literals. Tests should cover phone lengths of 10, 11 and 12, a leading digit other than 1, and code lengths of 5, 6 and 7, each giving the same result and message as before.